Custom IM message types and subtypes are written as bare numbers across the app, for example `20, 203` for the closed-screen notice in the room presenter. Nobody can tell what these numbers mean without looking them up, and a typo would pass without notice. Every such usage should refer to the shared named type codes, so the intent is obvious. The messages sent and received must stay exactly the same.

`BaseRoomPresenter` builds the closed-screen notice by constructing a `RoomInfoAttachment` with the raw values 20 and 203 and then handing the message to `addCloseScreenMessages`. `ChatRoomGameFragment` builds the same notice with the same literals. `MessageView`, `GuildHallManager`, `SysMsgV2ViewHolder`, `PublicChatHallFragment` and `MsgViewHolderLevel` hard-code other first/second values. `CustomAttachment` is the natural home for these codes. I'll use `CUSTOM_MSG_UPDATE_ROOM_INFO` and `CUSTOM_MSG_UPDATE_ROOM_INFO_CLOSE_SCREEN` and import `CustomAttachment` in the presenter.

I am not adding a local constant or a factory method for the closed-screen notice. The same codes are needed in several places, and one central table keeps them in step. The one thing to verify is that each constant's value equals the literal it replaces: 20/203 here, and the other values in the other files. If any value differs, message routing breaks without any error. A test should pin down that the attachment built for the closed-screen notice still reports first 20 and second 203.